The job-style test classes each carry their own copies of the same small helpers: reading a view's text, typing into an EditText, reading a stored preference, and getting the latest dialog's view. These copies should live in one place. Separately, the feedback validation check in the profile tests settles once after tapping Send and then asserts right away that the error text is shown. If the error appears a little later, the test fails. It should wait for the message instead.

Today ProfileJobsTest defines private pref, type and text helpers, and several sibling classes keep near-identical copies. GameJobsTest, EarnJobsTest, HomeJobsTest, WalletJobsTest, ReferralJobsTest, ContestJobsTest and SignInJobsTest all have text, type, pref or latestDialog. These all extend AppTestBase, so I'm moving the helpers there as protected members and deleting the local copies. pref is an instance method because it reads the base's context field. type and text stay static, and the call sites don't change. ProfileJobsTest then no longer needs its TextView import. WalletJobsTest keeps its own two-argument wrapper that calls the inherited text.

In the feedback case loop, the test types one bad field per case and clicks btnSend. It then calls settle() once and asserts that visibleTexts of the decor view contains the expected message. That assumes the error shows up within one settle, which may not hold if the validation feedback is posted or animated. I'll resolve the expected string from c[2] first. Then I'll use the base's waitFor on a condition that re-reads visibleTexts on each check, instead of taking one snapshot. That makes the List import unnecessary.

This loses the assert message that printed the texts actually found, so a failure now depends on how waitFor reports a timeout; that probably needs a look. After the loop, the test still asserts that no toast appeared and that edtMessage still reads "Too short to send.", so nothing was sent or cleared. The test should still check, for each invalid field, that its own error message eventually appears.